The request-parameter classes for network calls, such as the one holding the topic-attention options, carry a getter for every field that nothing reads. These write-only parameter holders should expose only what callers use. That keeps them lean and makes their one-way purpose plain.

In AttentionTopicOptionNet the nested parameter holder has fields sId, userId, userNick, attention and topicId. Each has both a getter and a setter. Callers fill these objects through the setters and then hand them off to be sent. The getters look like boilerplate that nothing in the app calls. OperPostNet and GetTopicDetailNet have the same shape, so I'm trimming them together. I'm keeping the setters and the private fields exactly as they are.

The main risk is serialization. If whatever turns these objects into a request body works through bean getters rather than fields, then dropping getsId, getUserId and the others would quietly empty the payload. I still need to check how the request is built before I trust this. I also need to search for any direct calls to the getters. A test should build each parameter object through its setters and check that the serialized request still carries every field with the value that was set.